When a scan-decoder start call fails, the failure exception reaches the caller, but the caller's result callback stays in the module's pending-callback list. If the scan service then dies, that callback is told about a service death for a scan that never started. Also, after a service death every pending callback is notified, yet stays in the list. A later death notifies it again. Each callback should hear about a failure at most once, and a failed start should leave nothing pending. The view-less decoder module needs the same fix.

Right now the start methods on ScanDecoderWithViewModule invoke an action and, when the response isn't a success, rethrow the exception carried by the ExecuteFailResponse. The result callback, which is probably added to this.callbacks earlier in each method, is left there. onServiceDeath walks this.callbacks under its lock and calls onFail(524300) on each entry, but never clears the list. Its comment says entries stay until one of their own remote callbacks removes them or destroy runs. So a callback whose start failed can still get onFail later, and a callback can get the death code more than once if the service dies repeatedly.

I'll keep registering before invoking rather than moving registration to after a successful response. A remote result could probably arrive before invoke returns, so registering late risks missing it. Instead, in each of the four failing branches, I remove resultCallback from this.callbacks under the same lock before rethrowing. In onServiceDeath, I clear the list after notifying everyone and rewrite the comment to match. ScanDecoderWithoutViewModule gets the same removal in its four failure branches, where the removed object is named callback. remove drops only one occurrence, which matters if the same callback is registered twice.

Tests should check three things. After a failed start the callback is no longer pending, and a later onServiceDeath does not call its onFail. Two onServiceDeath calls in a row deliver 524300 to each callback exactly once. A successful start still leaves its callback registered.